Almost every Robolectric UI test class in the app's test suite carries its own private copy of the same small helper. It looks up a view by name on the test phone, casts it to a TextView and returns its text. The course tests also repeat the same three steps to reach the study tab of the home screen. This duplication makes the tests noisy and means every new test class copies the helper again. The test phone should offer reading a view's text, and reaching the study tab, as a single step that all tests share.

Today each test class, including the address tests, declares `private String text(String name)`. It calls `phone.device.find(name)`, casts the result to `TextView`, and returns `getText().toString()`. The copies are identical across the address, profile, contract, settings and course-record tests, and each one is the only reason that class imports `android.widget.TextView`. The course tests also open the study tab with `phone.toHomeScreen()`, `phone.device.row("tb_home", 2)` and `phone.pause()`, and that block is duplicated as well.

The natural home for both is the shared test phone object that all these tests already hold. So I'll give it a `text(name)` method with the same find, cast and toString behaviour, and a method that performs the three study-tab steps. Each test then calls `phone.text(...)` and drops its private helper and the `TextView` import. Other options would be a common base class or a static utility. A base class would force a change of inheritance in every test, and a static utility would still need the phone passed in. A method on the phone keeps the calls short and matches how `phone.device`, `phone.server` and `phone.pause()` are already used.

Behaviour must not change. The helper should cast exactly as before, so that a name resolving to a non-text view still fails loudly rather than quietly returning something. Several assertions read text from views that aren't obviously plain labels, for example "toolbar" and "collect_course_background", and these probably resolve to text-bearing widgets, but that's worth a check once the shared method exists. In this file the change is purely mechanical: the `text` calls on "address", "tv_setting_item_tip" and the recognised-address fields become `phone.text`, and the unused import goes. The existing assertions are the test. They should pass unchanged, which pins down that the shared helper returns the same strings.